The CloudFilmUser test fixture resets shared static state between tests, but in Robolectric the device's external storage location is left at its default. FileUtils computes its paths once, whenever the first test loads it, so later tests can end up writing to or reading from a directory other than the one FileUtils expects. Tests should agree with FileUtils about where external storage is, whatever the test order.

The reset in CloudFilmUser clears the GreenDaoUtils static fields, the EventBus default instance, Configs.BASE_URL_STATE, FeiTuUtils.stmValue and FeituPntUtils.pntToken. It leaves Robolectric's external storage directory alone. FileUtils probably builds constants such as PDFPATH from the external storage directory in a static initializer. Whichever test loads the class first fixes those paths, and later tests can run with a different external storage root. Then files go somewhere the app code does not look, and results depend on test order.

I can't easily force FileUtils to recompute final static fields, so I'll do it the other way round: point the environment at the paths FileUtils already holds. I'll use ShadowEnvironment.setExternalStorageDirectory with the grandparent of FileUtils.PDFPATH, on the assumption that PDFPATH sits two levels below the storage root. That assumption needs checking against FileUtils. If its layout changes, the derived root will be wrong. A comment at the call will explain why the storage root is taken from FileUtils. A test should check that a file written through Environment's storage ends up under FileUtils.PDFPATH no matter which test runs first.